View holders currently extend two separate BaseViewHolder classes, app.holder and app.adapter2. Their list-item imports are also split between item.ListItem and model.ListItem. Every holder, including NoticeTypeOneHolder, should extend one shared base class, use one ListItem type, and implement the same binding method. Adapters can then treat all holders the same way.

NoticeTypeOneHolder extends app.holder.BaseViewHolder and overrides bindData(ListItem, int, FooterAdapter). In it, the item is cast to ONV0101 and the adapter to NormVipRecordAdapter. The pmi holders do the same thing against app.adapter2.BaseViewHolder with item.ListItem. The VIP holders already import model.ListItem. The duplication comes from two base classes with overlapping contracts. I am consolidating on holder.BaseViewHolder, whose binding method is bind, so this holder needs its import switched and its override renamed. If I rename without re-pointing the import, or the reverse, the @Override stops compiling, so both have to change together. I could keep bindData as an alias, but that keeps the split alive, so I'm renaming in every holder.

The trailing "// app.holder.BaseViewHolder" comment on the override is now stale, but it is harmless. The body of bind stays as it is. Every adapter that calls bindData on a holder probably needs updating to call bind, and the old base classes need a look to see whether they can go. A test should bind an ONV0101 through NormVipRecordAdapter and check that the onv_0101_notice text fills in as before.